When a user writes a question and picks its waiting and recording times, the server stores the wrong times. The first question gets whatever the times held before, and each later question gets the previous question's times. The local list looks right, so the mismatch is easy to miss. The server should store the times the user chose for that question, matching the local copy.

When a question is added, the method builds postParameters with "waittime" and "answertime" taken from the waitingTime and recordingTime fields, then hands them to RetriveTask. Those fields are only set later, in the response handling: after "quseq" comes back, the code parses the two button labels with getOnlyDigit1 and Integer.parseInt and then stores the question locally with insertCreatedQuestion. So the request always sends the values the fields held before. For the first question that is whatever they started with. For later questions it is the times chosen for the previous question. The local insert uses the fresh values, which is why the local list and the server disagree.

My fix is to parse both labels in tryAddQuestion, right after postParameters is created and before the parameters are added. The response handler then uses the same fields for the local insert. That way one set of values goes to both the server and the database, instead of parsing the labels twice and risking a difference if a label changes while the request runs. RetriveTask reads postParameters on its background thread, so everything has to be filled before execute, and this keeps that order. One side effect: a label with no digits now throws NumberFormatException before any request is sent, not in the callback. I move the comment about that along with the code and update the DialogArray doc, which still names processEntity. A test should add two questions with different picked times and check that the server returns each title with its own wait and answer times, not the earlier question's.